The click listener that opens the latest tab's sort dialog, and the listener that saves the pick, are hard to read. Their locals have meaningless names such as iArr, i2 and i3, and both read ThemeLatestView.sortFlag into a variable that is never used. Anyone tracing how the stored sort preference becomes the checked row and back needs names that say what each value is. The dialog must behave exactly as it does now.

In SortClickListener, the dialog builds an int array of 0, 1 and 2 that maps each row to its stored value. It reads theme_latest_sort from store_pref_file into i2, falling back to 0 and removing the key if getInt throws. It passes i2 as the checked row and the array to SortChoiceListener. Before that it copies ThemeLatestView.sortFlag into i, which nothing reads. SortChoiceListener has the same dead read into i3. It stores choices[i] in i2, writes it back with commit, and refreshes latestView when that view is a ThemeLatestView.

The fix is renaming plus removing the unused reads. I'll call the array sortValues, the preference read checkedSort, and the saved value sortOrder. In the choice listener the constructor parameter becomes choices, matching the field it sets. The header comment and the inline comment that name iArr have to follow the rename, or they'd point at a variable that no longer exists. I need to confirm that dropping the sortFlag reads changes nothing. If sortFlag is a plain static field, reading it has no effect. If it is really a getter with side effects, I'd keep the call. I'm not touching the try/catch fallback, the commit, the key names or the latestView check.

Behaviour shouldn't change, so the tests should confirm that. A stored value of 1 should check row 1. A non-int value under the key should check row 0 and remove the key. Picking row 2 should store 2 and refresh the latest view.